Tests that build editor clips through the test host write 64 bytes of zeros to disk as the video file. The shadowed media extractor reports a track for that file, but a real player cannot open it. The player fails, prepares again after each failure, and never stops, so editor tests that play or lay out a clip hang or behave unlike a device. Clips from both helpers, named files and gallery rows, should be real playable videos of the requested duration. Individual tests should not have to replace the bytes themselves.

Right now `clip` and `galleryVideo` each create a file under `app.cacheDir` filled with `ByteArray(64)`. They then register a video/avc format with the requested duration on `ShadowMediaExtractor`. Metadata queries get a plausible answer, but anything that actually decodes the bytes fails. The player retries preparing after each failure without end, so a test either spins or sees an error path a device would never take. One trimmer test already works around this by running Debian's ffmpeg over the first clip to get real thumbnails. That shows the fix works, but it only covers one file in one test.

I'll put a private helper in the host that runs ffmpeg's lavfi `testsrc` into the given file as yuv420p mp4, with the duration taken from `durationMs`. It checks that the exit code is zero and otherwise fails with a message naming the file. Both `clip` and `galleryVideo` will use it, so every clip is real and the extractor shadow registration stays as it is. The ffmpeg path comes from the `fenriro.ffmpeg` system property, falling back to plain `ffmpeg` on PATH so runs without the property still work. I'm choosing a small 72x128 frame at 10 fps: it is portrait like the 720x1280 format registered on the shadow, and it keeps encoding cheap. Fractional-second durations need division by 1000.0, not integer division.

The trimmer test's own ffmpeg block becomes redundant and should go. It also overwrote the host's file with a 64x64 video, which would now just repeat work. Other tests that wrote their own bytes still need a look. A good check is that editor tests which prepare a player reach the ready state instead of looping.